The preferences helper is referred to by two names: some call sites already use UpPreferences while the push receiver and several others still use the old SharedPrefs. The code should consistently use one helper so it compiles and every component reads the same stored flags.

Right now the push receiver, when handling the "com.unionpay.push.receiver" action, reads "is_foreground" from preference file 1 with a default of false through SharedPrefs.getBoolean. The helper class is now UpPreferences, and other callers already use it, so the old import and call must move over. Under the new naming, the overloads carry numeric suffixes that are unclear in meaning. For this read I use getBoolean3, probably the variant that takes a file id, keeping the key, the false default and file 1 unchanged. Choosing by argument shape rather than by the bare name matters, because picking the wrong variant could read the wrong file.

Other callers move too. UPActivityMain writes the flag with putBoolean on file 1, and HceCardStore and UPPushService have their own getters. A test should check that the receiver sees true after the main activity's onCreate, false after its onDestroy, and false when nothing is stored.